Story lists in the library lose their place in a bad way when they are shown again. After leaving the "see all" grid for another main tab, or moving two pages away in the rankings pager, and then coming back, the list does not start again from its first page. Scrolling to its end also fails to bring in the next page, or asks for the wrong one. Coming back to a list should behave like a refresh: show the first page, then page on normally as the user scrolls. The library tab tests should cover both cases.

Each story list (StoriesFragment, SeeAllFragment, StoriesFilterFragment) starts its first load from a Handler posted 500 ms after onViewCreatedBaseFragment. That load passes the fragment's page offset, mParamsDelta; the filter fragment keeps its offset in mCurrentPage. The fragment instance outlives its view, so when a tab switch or the ViewPager tears the view down and builds it again, the offset still holds whatever the old view paged to. The "first" load then asks for a later page. The scroll listener also probably stays in the state the old list left it in, loading or at the last page. Replacing the list in the first-load callback never tells it the list is fresh, so reaching the end requests nothing more.

I could keep the old list and skip the reload, but the refresh path already resets and reloads from the start, and matching it keeps one meaning for "first page". So inside the delayed Runnable I set the offset to 0 just before calling the presenter. That way the reset holds no matter how far the old view paged. Where the first-page result replaces mListStory and calls notifyDataSetChanged, I call mScrollListener.onLoaded() so the end of the new list can ask for its next page again. The category branch in StoriesFragment and the STORY_BY_CONVERTER branch in SeeAllFragment go through the same Runnable, so they get the reset too, though it probably matters little for them.

The tests have to pin down both halves. For the see-all grid, after paging to 27 items, I switch the FragmentTabHost to TAB_BOOK_CASE and back to TAB_LIBRARY. Then I expect 20 items with the same first name as before, and a scroll to the end that reaches 27 with no loading row at position 26. For the rankings, after the failed-then-retried page brings the list to 25, I move the pager to item 2 and back to 0. Going two pages away probably destroys the first page's view, so it goes through view creation again. I expect 20 items with the original first name, then 25 after scrolling to the end.

I read name(list, 0) once just before leaving each list, while its first row is still bound. I keep the AdvanceFragment in a local so I can reach its view_pager. The first name is captured right after the initial load, so the comparison pins the first page exactly rather than any page of 20.